On the blocked-contacts screen, the "remove" confirmation dialog can come back stale: after closing it and tapping another contact, the dialog may be reused instead of built again. Its title may also not show "Remove" plus the tapped contact's name in the visible header. Both should reflect the current contact every time.

Today BlockListActivity calls ActiveFrame.getMe().removeDialog for both IDD_CONTACT_BLOCK and IDD_SHOW_DIAlOG. Both dialogs are created through this activity's own managed-dialog mechanism, so clearing them on the frame probably leaves this activity's cached instances in place. The dismiss listener is meant to force a rebuild on the next showDialog, so it has to call the activity's own removeDialog. The same applies to the drop of the block dialog, which sits in a try/catch that ignores failures because there may be nothing cached. I keep that catch.

In onPrepareDialog the title is set with the plain Dialog.setTitle. The dialog here is probably a VPHODialog with its own custom title area, and the inherited call likely never reaches it. Casting to VPHODialog and calling its setTitle with the built string fixes that. The cast assumes onCreateDialog always returns a VPHODialog for IDD_SHOW_DIAlOG, which I still need to confirm. mContact is set in onListItemClick before the dialog is shown. A test should open the remove dialog for one contact, dismiss it, open it for another, and check that the visible title names the second contact.